In the executor test of FoundationsTest, the final wait for all five tasks has no time limit. If a task never runs, the test hangs and the whole run stalls with no message. The wait should instead fail within a bounded time and say clearly that the tasks didn't all finish.

The test fills the four threads of holder.executor with tasks that block on a release latch. It checks that the fifth task waits in the ThreadPoolExecutor's queue, counts the latch down, and then calls done.await() with no timeout. If the pool never picks up the queued task, for example because the thread count or the queueing behaviour changes, await() blocks forever. CI would then sit idle, the executor would never get shut down, and nothing would point at this test. I'll use the timed await(10, TimeUnit.SECONDS) overload and wrap its boolean result in assertTrue with a message that says the five tasks didn't all run in 10 s.

Ten seconds is far more than five trivial tasks need, so a healthy run won't flake, and a broken one fails quickly. This needs the TimeUnit import. The earlier queue-size assertion stays as it is. The same idea of replacing open-ended waits with bounded ones probably applies to other tests too. The loop in BookScreenTest that waits for presenter.playerError is one example: it now ticks at most a fixed number of times and then asserts the error is not null.